In ToolsTest, the two tests that check which advancement a held tool grants each repeat the same nested loop over materials and tool kinds. The only differences are the material list and which advancement should or should not be granted. Fold the duplicated loop into one shared piece so the two tests stay consistent and adding a new material group takes little code. Test behaviour must not change.

Right now woodenGoldenIronDiamondToolsHeldByServerPlayerGrantThereIsIndeed and uraniumAndHelcrimsonToolsHeldByServerPlayerGrantModdedOption have nearly the same body. Each iterates a material array. For every material and each of "hammer", "knife" and "spear", it creates a fresh player with Host.player() and holds material + tool. It asserts that one advancement is granted and the other is not, using the item name as the failure message. The only things that vary are the material list and which of "thereisindeed" and "moddedoption" is expected. If one copy is edited, for example to add a tool kind, the other can quietly drift.

I'll extract a private static helper. It takes the advancement expected to be granted, the one expected not to be granted, and the materials as varargs, so each test shrinks to one readable call. I keep the tool list inside the helper because both groups share it. Passing it in as well would just add noise. I also keep a fresh player per item, so a grant from one item cannot leak into the next check. The assertion messages stay material + tool, so a failure still names the exact item. The two @Test names and their coverage stay the same: wooden, golden, iron and diamond for thereisindeed, and uranium and helcrimson for moddedoption. The other tests in the class are untouched.